The transfer screen crashes when the amount field holds text that is not a number, such as a lone "." or "-". It should show the usual invalid-amount message. It also crashes when a saved payee is chosen before the bank list has loaded. In that case it should just treat the bank as unmatched. Users should get a message, not a force-close. The related payment screens need the same fix.

Both validation paths in this activity check for an empty amount and then call Double.parseDouble on it. The first path tests for less than 0.01. The second tests for less than 0.01 or more than 2000. Any non-numeric input throws NumberFormatException, nothing catches it, and the activity crashes. I'll add a small static helper that returns 0 when parsing fails. Unparseable text then fails the "< 0.01" check and shows transfer_amout_erro. I'm deliberately not wrapping each branch in its own try/catch. That would duplicate the toast logic, and the sibling activities use the same helper or fallback-to-zero pattern. The "> 2000" check can keep its direct parseDouble. When parsing fails the first operand is already true, so the || short-circuits and the second call never runs on bad input.

When a saved account is selected, the loop that searches bankList for a matching bankno calls bankList.size() on a list that may still be null. Putting the null check in the loop condition makes a missing list behave as no match, so count stays -1. I should confirm that the code after the loop handles -1 correctly. Tests should cover inputs like ".", "-" and "abc" on both paths and expect the invalid-amount toast with no exception. They should check that "0.01" and "2000" are still accepted and "2000.01" is rejected. They should also select a saved payee with bankList null and expect no crash.